The demo mode list preference screen can crash with a NullPointerException when it looks up a localized display name after the fragment has been detached from its activity. This can happen when background work finishes late. The lookup should fail quietly instead, so that the entry is simply dropped and the settings screen no longer crashes.

Right now `lookupName` in `DemoModeListPreferenceFragment` maps a lowercased key to a string resource. When a resource is found, it calls `getActivity().getString(resource)` directly. Its doc comment says it needs an attached activity, but nothing enforces that. The file uses `AsyncTask`, so this lookup probably runs from work that can finish after the fragment detaches. At that point `getActivity()` returns null and the call throws. The method already returns null for an empty key or an unmapped code, and its doc comment says callers drop such entries. Treating a missing activity the same way costs nothing and gives the behaviour we want.

I'll read `getActivity()` once into a local `Context` and check it together with `resource`. Capturing it once also avoids two separate `getActivity()` calls seeing different results. I'll update the doc comment to list the detached case. Whether every caller really drops null results still needs a look. A test should call `lookupName` with a mapped key while the fragment is detached and expect null, with no exception.